This is a small readability cleanup in the graph screen. The back button hookup casts its view to ImageView, but only a click listener gets attached, so the cast does no work. The chart background is built from raw RGB values where a named white color would read better. Remove the noise and keep behavior the same.

In the setup code of GraphPage, the back12 view is cast to ImageView before setOnClickListener is called with onBackButtonClick. setOnClickListener is defined on View, so the cast adds nothing. It also couples the code to the layout's view type: if back12 ever became a different widget, the cast would throw a ClassCastException for no reason. Separately, the chart background is set with Color.rgb(255, 255, 255), which is the same value as Color.WHITE and reads better as the named constant.

I'll drop the cast and call setOnClickListener directly on the result of findViewById. Any other ImageView casts in this file, such as searchBackIcon, can stay if that field is used as an ImageView later. The same kind of cleanup runs in the other files, for example an unneeded RelativeLayout cast in the showcase dialog of MainActivity. Nothing functional changes here. A quick manual check that the back button still fires and the chart background stays white is enough.